Several list adapters call a string utility from app.util4 named TextHelper2. It handles blank checks, dash-for-empty placeholders, and keyword or size highlighting. The name says nothing about what the class does and is easily confused with the separate TextHelper, which builds avatar text. We want every caller to use the utility under a clear, string-oriented name, with no reference to TextHelper2 left. Nothing the user sees should change: names, brackets, highlighting, dashes and avatar initials must render exactly as they do now.

Right now this adapter imports app.util4.TextHelper2 next to TextHelper and calls its static helpers throughout binding. For a department row, dashIfEmpty supplies the department name, with a "(N人)" member count appended when showCount is set. For a request row, areNotBlank decides whether to build "name(nickName)". In that case highlightWithPixelSize styles the bracketed part in color_999999 at the common_24 dimension. Otherwise isBlank picks whichever name is present, and isBlank on the head portrait URL chooses between the image and the initials from TextHelper.avatarText. A contact row runs the phone number through dashIfEmpty for both text lines. None of this logic is wrong. The problem is only that "TextHelper2" reads like a second version of TextHelper, so a reader can't tell which class owns which job.

I'll give the utility a name that matches what it is, StringHelper, and repoint every reference. One alternative the code itself suggests is to fold these methods into TextHelper, since both classes already sit side by side. I'm not doing that. TextHelper is called as TextHelper.Companion.avatarText in the other adapters, which probably means it's a Kotlin companion object, while these helpers are called as plain statics. Merging would mean moving code and dealing with that difference, not just renaming. Keeping two classes with distinct names is the smaller and clearer step. I'm also not keeping a TextHelper2 alias around, because the goal is to get rid of the confusing name.

The method names and argument lists stay exactly as they are. That includes dashIfEmpty, areNotBlank, isBlank, highlightWithPixelSize, and, in the other adapters, highlightWithSizes and colorKeyword. So only the qualifier and the import change at each call site. I need to keep every branch condition as it is. The negation in !StringHelper.isBlank(name) ? name : nickName must survive, and so must the else-if order in the nickname branch. A slip there would quietly swap which name gets shown. The edge cases that matter are a blank username with a present nickname (nickname alone), both blank (whatever setText receives for nickName), and an empty phone (a dash on both lines).

This rename has to land everywhere at once or the build breaks. TransferGroupAdapter, GroupDeleteMemberAdapter and ShowGroupMembersAdapter use the same helpers and need the same treatment. There are likely more callers, so I'll search the whole project for TextHelper2 after the change. The utility class itself in app.util4 has to carry the new name. I still need to confirm that nothing reaches it by reflection or through a resource or config string.

Since behaviour shouldn't change, the tests should pin the rendered output. A department with an empty name should show a dash followed by the count suffix. A request with both names should produce "name(nickName)" with the bracket span grey at common_24. Blank-name requests should fall back to the nickname for both the label and the avatar initials. A contact with an empty phone should show a dash on both lines. In the other adapters, keyword highlighting in common_3e59cc should still apply to the same substrings.